The callbacks on the camera and storage permission requests have misleading names. The first, `onDismissed`, is really what a caller gets when the permission ends up not granted. The second, `onPermissionsOK`, does not read as the opposite of the first. People wiring up a photo or image-picking screen have to open the helper to learn which lambda fires when. I'd like both request functions to use a clear granted/denied pair, `onGranted` and `onDenied`, with behaviour left exactly as it is. Call sites should then read correctly without checking the implementation.

Today `requestCameraPermission` and `requestStoragePermission` each take an activity, a nullable `onDismissed` and a non-null `onPermissionsOK`. Each first writes a marker to MmkvStore, under "camera" or "storage". If `PermissionGroups.hasPermissions` already reports the permissions, it clears its denied flag and calls `onPermissionsOK` straight away. If the flag (`cameraDenied` or `storageDenied`) is set, it skips asking and shows the settings dialog, passing `onDismissed` through. Otherwise it starts the request. On full grant it clears the flag and calls `onPermissionsOK`. On any denial it shows the same dialog with `onDismissed`, setting the flag only when `hasMissingPermissions` says so.

The trouble is naming. Every route that reaches `onDismissed` starts from "permission not granted". The name describes the dialog's mechanics, not what the caller cares about. `onPermissionsOK` is fine on its own, but it doesn't pair with anything. The caller's real question is "granted or not", so I'm renaming the pair to `onGranted` and `onDenied`. I'm keeping the parameter order and nullability: the activity first, then the nullable denial callback, then the success callback last.

I considered pushing the rename down into `showPermissionDialog` too. There, though, `onDismissed` really is a dismissal callback of a general dialog. It may serve messages unrelated to denial, which still needs a look, so I leave its parameter name alone. I just pass `onDenied` into it. I also considered collapsing the two identical else-branches, since they differ only in the flag value and log text. That is a behaviour-adjacent cleanup that doesn't belong in a rename, so it stays as is.

Keeping `onGranted` last matters for call sites. Callers passing it as a trailing lambda, or passing both positionally, compile unchanged. Any caller using named arguments, `onDismissed =` or `onPermissionsOK =`, will stop compiling. I need to search for those and update them in the same change. Because the denial callback stays nullable, callers passing `null` keep working. One subtlety belongs in the KDoc-style comments: `onDenied` is not called at the moment of denial. It is handed to the dialog, so when exactly it fires depends on how `showPermissionDialog` invokes `onDismissed`, and that should be checked before describing it. I'm updating the existing comment that mentions `onPermissionsOK` so it names `onGranted`.

Edge cases stay as before. The MmkvStore write happens before any early return. The already-granted path fires `onGranted` without a request. When the flag is set, it skips straight to the dialog without asking again, and the flag is in-memory, so a process restart asks again. On Android 13 and up, storage checks READ_MEDIA_IMAGES, and below that the read/write external storage pair, per `PermissionGroups.STORAGE`. None of that is touched.

Tests should pin down that nothing but names moved. With permissions already held, `onGranted` is called exactly once and no dialog appears. With the denied flag set, no request is made and the dialog receives the caller's `onDenied`. On a grant result, the flag clears and `onGranted` runs. On a denial result, the dialog is shown with `onDenied` in both the flagged and unflagged branches, and `onGranted` is never called. A compile-level check that the existing call sites still build covers the naming side.